The settings dialog listener stores its fragment in a variable of the generic Fragment type. Now that MainMenuFragment no longer extends androidx Fragment and extends another base instead, that assignment no longer compiles. The listener needs to build again so the roaming, Wi-Fi and app-details shortcuts keep working.

SettingsClickListener2 handles three settings shortcuts in onClick: action 0 opens data roaming settings, 1 opens Wi-Fi settings, and any other value opens the app's details page. At the start of onClick it copies this.fragment into a local declared as androidx.fragment.app.Fragment. MainMenuFragment now extends r_2, whose relation to Fragment is unclear, so I can't rely on the assignment still type-checking. PermissionClickListener has the same problem, and there the fix is to type the local as MainMenuFragment.

I'll do the same here. I'll declare the local as MainMenuFragment and drop the Fragment import, which is then unused. The field this.fragment is probably already typed MainMenuFragment, but I still need to check that. The switch cases already read MainMenuFragment.REQUEST_CODE, so nothing else in the method should need to change. I also need to confirm that the calls the cases make on the fragment, for example starting the settings intent or reading the context for the package URI, exist on r_2. A test should click each action value and check that the expected intent fires.